Calling TtsHelper.enqueue with an array does queue its items, but the call always returns -1 (NO_TASK_ID). The caller gets no id and cannot cancel what was queued. Passing an array should return the id of the queued list task, the same way passing a list does.

In the `is Array<*>` branch, enqueue converts the array with toList() and calls itself recursively. The list path does queue the items and produces an id, but that id is thrown away. The branch then evaluates to null, so the final `return if (task != null) enqueueTask(task) else NO_TASK_ID` hands back -1. The comments even describe this as intended. That makes arrays the odd case: the caller gets -1 even though work was queued. The fix is to return the recursive call's result directly from the branch. I should not try to build a task there and pass it to enqueueTask, because the list call already queued it, and doing that would queue it twice.

The edge case to keep in mind is an array with no usable items. Its list call probably returns NO_TASK_ID by itself, so -1 still comes back and the closing comment can say "a list or array with no usable items." Both comments need updating. The existing test asserting -1 for `new Object[]{"w"}` should now assert a real id, not -1. Unsupported types such as 3.5 should still return -1.